The circle feed adapter no longer builds against the vote/gift widget it drives. It still uses the widget's old member names for the feed source, the count refresh, the gift total label and the gift icon, which the widget no longer seems to provide. The adapter should bind to the widget's current names so the feed compiles, with vote and gift display behaving exactly as before.

In the binding code for a discover item, CircleAdapter fills in the CircleDetailVote on itemView.vote. It sets discover and discoverContent and passes the feed source through feedScene. When voting and commenting are enabled, it shows the view and calls update(). In the gift branch it shows charmText only when getCharmTotal() is above zero, calls setStatus on giftButton with isHasISent(), and formats the charm total. These member names appear to be out of date with CircleDetailVote, which probably now exposes sourceType, updateCounts(), giftText and giftIcon. I still need to open the widget and confirm each one has the same type and meaning as the name it replaces, especially that updateCounts() does everything update() did.

I am only renaming here, not adding compatibility aliases to the widget, because the widget is the one source of truth and the adapter is the caller that fell behind. The visibility rules and the total formatting stay as they are: totals of 1000 and up show one truncated decimal plus "K", so 1250 becomes 1.2K, while 999 is shown whole. A test should bind items with totals of 0, 999 and 1250 and with isHasISent true and false, then check the gift label's visibility and text and the icon's state. It should also check that a disabled vote-comment flag hides the view.